The Facebook response handler builds and catches its errors through a class whose name (`e` in package `com.a.a`) says nothing about what it is. Anyone reading or debugging the handler cannot tell what is thrown for a failed request or an error payload, or where that type lives. The handler should use the Facebook SDK's own, plainly named error type instead. Behaviour must not change: the same cases fail, the same messages are logged, and the dialog is still dismissed afterwards.

Today `onResponse` treats the literal "false" as a failure and wraps a bare "true" so it can be parsed. It then inspects the JSON for `error`, `error_code` with `error_msg`, `error_code` alone, `error_msg` alone, or `error_reason`. Each of those paths throws `e` from `com.a.a`, with a message, or with a message, a type string and a code. The matching `catch(e f)` logs "Facebook Error: " plus the message under the tag "TelviTro-Facebook". The logic is fine, but the type's name is unclear, so the throw sites and the catch are hard to follow.

I am pointing the import at `com.facebook.android.FacebookError` and using it at every throw site and in the catch. I am not introducing a new exception class of our own. The existing calls already match the SDK error's constructor shapes: one taking only a message, and one taking a message, a type and an integer code. So the arguments can stay exactly as they are. The `JSONException` handler, the log text and the final `runOnUiThread(new DismissDialogRunnable(this))` stay the same.

Other files probably import or catch the same unclear type too. Those need a look so that no code still expects the old name and misses the new one. A test should feed "false", an `error` object, `error_code` with and without `error_msg`, a lone `error_msg` and an `error_reason`. Each time it should check that the warning carries the expected message and the dialog is still dismissed. A plain success payload should reach the else branch without logging an error.